The test and activity code reach into Capacitor through opaque names like `app.a`, the plugin handle's `e`, `f_2` and `a_2`. These are hard to read and break easily. The code should use the library's real, readable API names so the activity-lifecycle and permission/activity-result tests stay understandable and keep compiling.

The lifecycle test checks that after pause and stop the bridge's app still reports active. Once closingCount is decremented and stop runs again, it checks the app is inactive, through a field called `a`. The permission test compares `pluginCallForLastActivity` with the saved call on the KemetDirectPrint plugin, reaching the plugin instance through a field called `e`. Those names say nothing about what they hold. MainActivity is moving to `Bridge.Builder`, `PluginHandle`, `App` and `PluginManager` with named members (`instanceState`, `plugins`, `activity`, `loadPluginClasses`), so the test has to follow or it stops compiling.

I am only renaming accessors, to `app.isActive` and the handle's `instance`. The assertions stay as they are: the same script strings, the scripts.size() of 3, the assertSame on the saved call, and the null check after the matching onActivityResult. I could rewrite the assertions around public getters, but that risks changing what the test checks. I still need to confirm that `isActive` and `instance` are reachable from the test's package.